In the skinfold diary editor, leaving the age field empty and running a Jackson & Pollock calculation (JP3 or JP7) crashes, because the age cannot be parsed. Saving already treats an empty age as 19. The calculations should do the same and write 19 into the field.

Today verificaEta parses tvAnni straight into intEta with Integer.parseInt, and its own comment says it throws on an empty or non-numeric field. JP3 and JP7 read the age through it, so clearing the field and tapping either calculation makes parseInt fail on "". PAR and FREE do not read the age, so they are unaffected. valNull already exists: it puts "19" into an empty age field, but only saving calls it.

The simplest consistent fix is to call valNull at the top of verificaEta rather than add a second default elsewhere. That keeps one place defining the fallback, and the field visibly shows 19, matching what saving produces. A non-numeric age would still throw, but I am leaving that alone here. I'll update the valNull and verificaEta comments. A test should clear tvAnni, run calcolaJP3, and assert the field reads "19" and the body-fat percentage matches the age-19 result for the known skinfolds.